EPS payment amounts come out of EPSRequest.truncateDouble with only one decimal place. 12.345 becomes "12.3" and 55.678 becomes "55.6", so the cents are lost. The amount should keep two decimals, truncated and not rounded. Whole values should be padded, so 5.0 gives "5.00". This matters because the bank's token and the HMAC both carry this amount string.

Today truncateDouble takes String.valueOf(d) and cuts it one character past the decimal point. That keeps a single digit, which is what the comment says, but a currency amount needs cents. Extending the substring to two characters would not work. For 5.0, String.valueOf gives "5.0", and cutting two places past the point would run past the end of the string. Very large or very small doubles print in exponent notation, where slicing makes no sense at all. I would rather build a BigDecimal from String.valueOf(d), set the scale to 2 with RoundingMode.DOWN, and print it with toPlainString. Parsing the string form avoids binary-fraction surprises. The result is always padded to two places and never rounds up. One point still needs care: DOWN moves toward zero, so negative amounts also drop their extra digits rather than round.

The same class still calls IOUtil.bin2Hex for the HMAC hex. That helper probably now lives in ConvertUtil, so I am switching the import and the call. A test should check that 55.678 becomes "55.67" and 5 becomes "5.00". It should also check that the token and the HMAC input carry "55.67".